The remote button handler still casts values fetched from `items` to `TileIcon` in two places, even though they already come back with that type. The casts add noise to code that is already dense with nested view casts. This cleanup pass over the listener and handler classes should drop such clutter without changing how buttons are drawn or dropped.

In `RemoteButtonHandler`, two paths fetch a tile from `items` and cast it to `TileIcon` before calling `applyToImage`. The first runs for each slot whose `buttonIndices` entry is not 99. The second runs after a drop updates `buttonIndices[target]`. Since removing the casts is meant to compile, `items.get` must already return `TileIcon`, probably because `items` is declared with that element type. That makes the casts dead weight. I am leaving the long chains of `RelativeLayout`/`LinearLayout` casts alone. They reach into child views by position, and touching them would risk behaviour, not just style.

Nothing changes at runtime. Index lookups, the 99 sentinel check, the width passed to `applyToImage`, and the `updateButtons` call all stay exactly as they are. The same pass renames parameters and locals and uses `Context.MODE_PRIVATE` in the other listener classes, so the whole set should be reviewed together. A build is the main check. A quick test that dragging a tile onto a slot still shows its icon and the marker view confirms nothing shifted.